When the time picker on the pH measurement screen opens from a time already shown, such as "2015-06-01 18:45", it does not reliably land on that time: afternoon times open at the current moment, and 12 o'clock comes back as hour 0. The picker should open on exactly the hour and minute displayed, matching the other measurement screens.

The fragment checks the shown text against "yyyy-MM-dd hh:ss", parses it with a SimpleDateFormat using the same pattern, and then takes the hour from HOUR_OF_DAY and the minute from Calendar.SECOND. A comment even notes that the minutes land in the seconds field. "hh" is the 1–12 clock hour, so "12" parses as midnight. Under a strict whole-string check, hours from 13 to 23 or 00 probably fail, so the calendar stays at now. The screens show 24-hour text in "yyyy-MM-dd HH:mm", which is the format the wheel produces.

I am switching the pattern in both the check and the parse to "yyyy-MM-dd HH:mm" and reading Calendar.MINUTE. I am not keeping the seconds workaround, because it only hides the wrong pattern letters. The blood, BS, BP, TC and UA screens share the same bug and need the same change, along with a strict, full-length date check. Tests should cover these cases: "18:45" opens at 18 and 45, "12:05" stays at hour 12, "00:10" works, and text that does not match opens at the current time.